Several names in the navigation helpers are misspelled or misleading, which makes the code harder to read and search. The public recommendation-list entry point is spelled "recommNnavigate", a parameter reads "ezShowHader", another reads "infomationTitle", and the string holding the mini-program JSON after "wx:" is called "index". I want these to read correctly, with the public method renamed to recommendNavigate and every caller updated. Navigation behaviour, intent extras and routing must not change at all. It is purely a readability and naming cleanup so the next person reading or grepping these helpers is not misled.

The navigation utility has three places that handle a "wx:" url: the general navigate path, navigateForService and ez2H5New. Each strips the "wx:" prefix, hands the rest to Gson as WXAppResp, and calls ShareX.goWXApp with the user name, path and type. The variable holding that stripped string is named index. That name suggests a position, but the value is the JSON payload, and a reader checking what reaches fromJson has to work that out. I'll call it wxAppJson in all three places so they stay consistent.

The other names are plain typos. ezNavigate2ExternalH5 takes ezShowHader and passes it straight to EZH5Activity.startExternalH5, which the doc comment describes as the header visibility flag. It becomes ezShowHeader. navigate2Pic takes infomationTitle and puts it in the intent as "information_title". It becomes informationTitle. Java callers pass parameters by position, so neither rename changes any call site. What I must not touch is the intent extra key strings, "information_id", "information_type" and "information_title". TMNewsPhotosActivity probably reads those exact keys, so only the Java identifier changes.

The one rename that reaches other files is recommNnavigate, the public static method behind the recommendation list. It checks getItemType() and, for type 1, goes to navigate2RecommendH5 with the title, url, cover url and item id. I'll rename it to recommendNavigate and leave the body alone. The callers I know of are the click listeners in Recommend1Binder and Recommend3Binder, and both change to the new name. The method is public and static, so I still need a project-wide search for other callers, including other modules or anything that looks the method up by name.

I could keep recommNnavigate as a deprecated alias that delegates to the new method. That only pays off if code outside this build calls it. If the search finds every caller inside the project, the alias just keeps the typo around and invites new uses, so I'll do a clean rename.

The same cleanup covers a few nearby files with the same kind of naming problem, none of which changes behaviour. In PicAdapter.remove, indexOf becomes index. In the UIUtils relative-time formatter, zero becomes count, because it holds how many years, months, days, hours or minutes have passed, not zero. In DialogManager, DialogView becomes dialogView to follow Kotlin's lowerCamelCase for local vals. Its layoutParams local also becomes layoutWidth, since it holds only the MATCH_PARENT width passed to setLayout, next to layoutHeight. Every rename has to catch every use in its scope, or the build fails, which is at least easy to notice.

For testing, the main check is that everything compiles and the behaviour is identical. navigate2Pic should still produce an intent with "information_title" set to the passed title. recommendNavigate with an item of type 1 should still route through the recommendation H5 path with the same arguments. The "wx:" branches should still pass the same stripped string to Gson. The relative-time formatter should still return the same strings for each range. Tapping an item in either recommendation binder should still navigate, which confirms those call sites were updated.